The parameter and local variable names in the reader's settings panel widget carry no meaning: paramContext, paramAttributeSet, paramInt, paramBoolean, paramFontSetListener, localView. One CheckBox local in the theme code is even called paramReaderSettings. The worst case is setReadOptionEnable(boolean paramBoolean), where nothing says that true means "disable". Reading and reviewing this widget is slower and easier to get wrong because of it. I'd like the names to describe what each value is, matching the cleanup going on in the adapters and fragments, with no change to behaviour or to the public signatures' types.

This widget builds the reader's settings panel. Its constructors pass paramContext, paramAttributeSet and paramInt straight to LinearLayout. The two setReaderStyle overloads take paramReaderSettings. setReadOptionEnable takes a bare paramBoolean. The listener setters take paramFontSetListener, paramOrientationListener and paramAutoReadListener. None of these names tell a reader anything the type doesn't already say. In setReadOptionEnable the name actively hides the meaning, and only the Javadoc explains that true disables the size buttons and auto read. applyTheme is worse still: its CheckBox local is named paramReaderSettings. It is assigned systemBrightnessBox in every theme branch, so anyone skimming assumes it holds settings.

My plan is a pure rename, kept inside method bodies and parameter lists. The constructors get context, attrs and defStyleAttr, the conventional Android names that also tell you what the third int is for. The setReaderStyle overloads get readerSettings. The boolean becomes disabled, because that is what true means in the body: increaseButton, decreaseButton and autoRead are all set to !disabled. The CheckBox local becomes checkBox. The listener parameters all become listener, since each method takes exactly one. In setAutoReadListener, localView becomes autoReadView.

I considered going further. I could invert setReadOptionEnable to take an "enabled" flag, or drop the checkBox local entirely and call systemBrightnessBox directly in each branch. Both would change call sites or the method's shape, and would need a behavioural review rather than a naming one. I'm keeping the semantics and the control flow exactly as they are. The log line in setReadOptionEnable keeps its "enable:" label while now printing the disabled value. That mismatch reads oddly and deserves a separate look, but rewording log text is outside this rename.

The hazards here are name collisions and shadowing. In the constructors, the new names go only to super, so no field is touched. In setReaderStyle, the parameter readerSettings differs from the field readerStyle, so this.readerStyle = readerSettings stays unambiguous. The StyleListener registration on this.readerStyle still happens right after the assignment. The checkBox local lives only in applyTheme, and every branch that uses it assigns it before calling setBackgroundResource, same as before. For listener, the body uses it only as a constructor argument to FontSetClick, MoreClick, OrientationClick and AutoReadClick, so nothing else is shadowed. The null check on the auto read view stays in place, so a layout without image_reader_auto still gets no listener. Java parameter names are not part of the method signature, so callers of setReadOptionEnable, the setters and the constructors are unaffected. Anything inflating this view from XML still hits the same two-argument constructor.

The companion cleanups follow the same pattern elsewhere. BookCommendAdapter's pager callbacks take container, position and object. HomeShelfFragment uses savedInstanceState, inflater, outState and userToken. BookInfoOpener uses readerHost, openOptions and skipReadHistory. I'll keep this file consistent with those choices, for example attrs rather than attributeSet. Other files in the set probably need the same treatment, and that remains to be checked.

Since behaviour must not move, the useful check is a regression test around the one method whose meaning the rename makes explicit. It should confirm that setReadOptionEnable(true) leaves both font size buttons and the reader_auto_start view disabled. It should also confirm that setReadOptionEnable(false) enables the auto read view and leaves the size buttons to updateFontSizeButtons. Beyond that, a clean compile and a quick pass over applyTheme in night mode and each background style, checking that the brightness checkbox background still changes, covers the rest.